Screens read view-model state and side effects through several inconsistent helpers. Some are named collectSideEffects, others collectEffects or collectSideEffect, and state comes back as a MutableState even though screens only read it. The MineFen screen should follow the same shared, lifecycle-aware pattern as the other screens. It should receive a read-only state and collect effects in a way tied to the lifecycle. That makes screens uniform and keeps them from writing to view-model state.

Today MineFenScreen resolves MineFenViewModel through the Hilt factory and calls collectState, which returns a MutableState. It then builds a remembered MineFenEffectHandler and passes it to collectSideEffects. The handler is rebuilt only when localNavigation, onDeeplink (the 256 slot check) or the snackbar host changes. The base view model is moving to observeState, which returns a read-only State, and to collectWithLifecycle for effects. AppThemeHost, PinScreen, CardListScreen and ExtendTicketScreen are switching the same way, so this screen has to follow, or it will not compile against the new BaseViewModel.

The edit is mechanical. I declare the local as State, add the State import, and call observeState with the same composer and 0 arguments. For effects I call collectWithLifecycle with a null first argument, the same remembered handler cast to Function2, the composer, 0, and a trailing 1. That trailing argument is probably the defaults bitmask, meaning the lifecycle parameter takes its default. I keep the remember logic for the handler unchanged, since a stable handler instance is what stops effect collection from restarting. I update the comment so it names collectWithLifecycle. The MutableState import may now be unused here, which needs a look.

Because `state` is now read-only, anything downstream that takes it, such as the content lambda, has to accept a State and not try to write to it. That still needs checking. A test should confirm two things. First, effects emitted while the screen is started still reach the handler and trigger navigation, deeplink or snackbar actions. Second, recomposition without a change to navigator, onDeeplink or snackbar does not restart collection.